The subreddit mapper fetches its shared instance through a factory call with an unclear name, unlike the standard MapStruct lookup. It also never carries a row's paging position onto the domain subreddit. Paged subreddit lists, both favorites and regular ones, need that position on each item to page correctly. Icon URLs should no longer be copied between these models.

Today `SubredditMapper.INSTANCE` is built by calling `a.a(SubredditMapper.class)` from `n.b.a.a`, an unclear helper. Other mappers such as `ProfileMapper` are moving to `Mappers.getMapper`, so I'll use that here as well, which keeps the pattern consistent. The field stays non-final, as its comment says. Each mapping copies `iconUrl` and never sets `Subreddit.revision`, so paged lists have no key. The favorite row holds its position in `unusedPosition` and the regular row in `ignoredPosition`. Those names are odd, but they are the fields that carry the position: the page's start plus the row's index.

So for both favorites and regular rows, I'll set `revision` from the position instead of copying `iconUrl`. I'll also stop copying the icon when building `FavoriteSubredditData` from subreddit data. Null inputs still return null. Favorites still force `isFavorite` to true, and regular rows still take it from `checked`. Nothing else should read `iconUrl` through these paths, but callers that show icons still need a look. A test should pin down several things: `revision` equals the position on both paths, the favorite flag logic is unchanged, and `INSTANCE` is non-null.